The dropped-pin overlay still binds to the old single-layout dropped pin binding, but the screen now uses a combined layout that holds the harbour section, fuel prices and the action buttons. The overlay should drive that layout, and harbour service icons should show without duplicates.

Right now the overlay imports databinding.DroppedPinBinding, and every extension in it, including unbind() and unbindAs(), has that type as its receiver. The existing DroppedPinBinding2 wraps the harbour DroppedPinBinding, a FuelPriceBinding and the save, route and weather buttons, and it exposes getters for them. I could rename every receiver across the file, but importing DroppedPinBinding2 under the alias DroppedPinBinding keeps the existing extension signatures and their callers compiling. I still need to check each body and reach harbour views through the harbour getter where fields have moved.

For service icons I add a private top-level setServiceIcons that forwards to the list extension in the viewmodel file. That extension keeps only the first of repeated icons, fills the views in order and gives null to views with no icon left. My wrapper passes serviceIconMarginDp into that extension's tint slot, and that needs a look. I also add a TextView helper that calls setLeftDrawableRes() with no arguments, which probably relies on a default parameter. A test should pin down that icons A, A, B across three views show A, B and then null, and that unbindAs still works through the alias.